The call dialog manager no longer fits the project's shared modules. The dialog theme is now provided by a separate theme resource module. The local store exposes the user record as a property rather than a getter. The stopover request dialog still relies on a generic click listener that other screens are moving away from. Other classes, such as the emergency screen and the premium waiting view model, are already being updated. This file needs the same treatment so it builds again. Every dialog must keep the same theme, and the stopover "경유운행 등록" button must still log the click and run the confirm action.

This manager builds all of its dialogs the same way. It wraps the activity or context in a ContextThemeWrapper using app.res2.StyleRes.AppTheme_Dialog_Alert, inflates a binding from that wrapper, and then hands it to DialogBuilder. The arrived-driver popup reads its text from LocalStore.getUserLocal().properties.openCallPopupMsgByDriverArrived. The stopover request dialog sets its positive button to a DialogClickListener built from the tiara logger and confirmAction. Each of those three references now points at an API that is moving.

The theme id now comes from ThemeResources in app.resource3. EmergencyActivity makes the same move, dropping resources.StyleResources for that import. LocalStore now exposes userLocal as a property, which PremiumUserWaitingViewModel already reads as LocalStore.userLocal when computing its block timer. I switch every ContextThemeWrapper site to ThemeResources.AppTheme_Dialog_Alert. There are about a dozen of them, and they sit in the call, stopover detail, stopover request and memo dialogs. I also switch the popup message read to the property. The theme name stays identical, so the look of each dialog should not change. The message still goes through the existing null-or-empty check, which shows nothing and leaves the memo values unused, and I don't touch that branch.

A shared helper that returns the themed inflater would cut the repetition across these sites. I'm holding back on it. This change is a migration, and keeping each call site as it is keeps the review to plain swaps. It also avoids mixing a refactor into a build fix.

For the stopover request, I could keep DialogClickListener and just update its import. But a listener named for what it does reads better at the call site than a generic one. DialogClickListener2 stays, since the negative button still uses DISMISS_FIRST. I'm adding StopoverRequestConfirmListener in app.dialog, which is probably the same package as this manager, so no import is needed. Whether that holds still needs a check. It implements DialogInterface.OnClickListener, calls tiara.actionStopOverRequestDialogPositiveButtonTiara() and then runs confirmAction. I keep logging first so that the event is recorded even if the action throws or navigates away. I also need to confirm this matches what DialogClickListener did for this dialog. With that call site gone, the DialogClickListener import in this file becomes unused and can go. Whether other files still use that class needs a look before anyone deletes it.

Some edge cases need attention. Sites that wrap a plain context instead of an activity still need to resolve the theme from the new module. The theme resource module has to be a dependency of this module, and I'll check that in the build setup. The dismiss-first behaviour on the close button stays the same. The other files in this sweep follow the same pattern, including the switch from SafePhoneNumbers to PhoneNumbers and from method-style accessors like isPremiumCall() to properties. The whole set has to land together for the build to pass.

A test should pin down the positive button of the stopover request dialog. Clicking it should call the tiara logging method exactly once and then invoke confirmAction exactly once, in that order. A second test should check the arrived-driver popup. With a null or empty stored message, it should show nothing and never reach its confirm path. A build of the module, plus a quick inflation of one dialog under the new theme, confirms the theme id resolves.